Preference reads across the app go through oddly named PrefsStore accessors such as getBoolean2, getLong2 and getString2. These don't match the usual getter naming, which makes the call sites confusing. The reads should use the plain getter names so preference access is consistent and readable.

In FANProvider.onAdLoaded I read the ad-frequency override flag through PrefsStore.getBoolean2, with the key from a string resource and the default from a bool resource. That value decides whether the next upload timestamp is "now" or "now plus AD_INTERVAL_MILLIS". The numbered suffix is unclear. It probably reflects accessor naming that never got tidied, and the same pattern shows up in AppKey, Logger, PlatformConfig, NotificationListFragment and the restart and listener services. I want every call site to use the conventional getBoolean, getLong and getString names, with the same key and default arguments.

Leaving an alias in PrefsStore would keep two names for one thing, so I'll rename at every caller. That covers the files not listed here as well. I still need to check PrefsStore itself and confirm that the plain getters read the same backing store and handle defaults the same way. The key point to verify is that a missing key still returns the supplied default, for example the override default coming from PREFKEYDEFAULT_AD_FREQUENCY_OVERRIDE. A test should pin that down, and also that a stored true results in setUploadTimestamp(now).